Classes across the app log through the in-house logging.Logger2 wrapper. Some get it from LoggerFactory and others from LoggerProvider. TransferringLocationInfoUnlockingState is one of them. Logging should go through SLF4J directly, so every class uses one standard API and output can be routed by whatever binding the app ships.

TransferringLocationInfoUnlockingState holds a static LOG field typed as logging.Logger2 and obtained from logging.LoggerFactory. The same pattern repeats in dialogs, datasets, ResponseHeader and the request classes. The request classes use LoggerProvider instead, so there are two entry points into one homegrown layer. I want everything on org.slf4j.Logger and org.slf4j.LoggerFactory. In this class the factory call keeps the same shape, getLogger(TransferringLocationInfoUnlockingState.class). That means the change is limited to the imports and the declared field type. I'm not adding an adapter that keeps Logger2 alive.

The risk is that Logger2 has methods SLF4J's Logger lacks, or different signatures. Any LOG call in this class's body needs a check that it still compiles against the SLF4J interface. The other migrated classes need the same check. The build also needs an SLF4J API dependency and probably an Android-suitable binding, or output is silently dropped. A test should check that the state still reports resultOnSuccess after the unlock write and uses onComplete when resultOnSuccess is null. It should also check that logging calls don't throw.